The settings screen's activity overrides base-class hooks with unreadable names: I0, P1, j1, g0 and z1. These make it hard to tell what opening a web page, going back, showing a fragment or exposing the toolbar does. The names should say what each method does, and they must agree with the base class and the other activities so the overrides still resolve.

SettingsBaseActivity extends AppBaseActivity and overrides several hooks with opaque names. I0(url, title) builds a CustomTabsIntent. P1(boolean) just calls onBackPressed and ignores the flag. j1(fragment) forwards to g0(fragment, "", false). z1() returns the toolbar. onOptionsItemSelected calls P1(true) for android.R.id.home and returns true, and returns false for every other item. Because these are @Override methods, I can't rename them here alone. The declarations in the base hierarchy and the other subclasses have to move to the same names: openCustomTab, goBack, showFragment, onFragmentChanged and getActionToolbar. The other activities are already being moved to these names, so I'll follow them rather than invent new ones.

Behaviour should stay the same. The home item still goes back and is consumed. goBack still ignores its flag. showFragment still passes an empty string and false, and I'll update its comment to name onFragmentChanged. The builder calls .d and .e keep their current names here. A test should check that the home item triggers back navigation and returns true, that other items return false, and that showFragment reaches the fragment-change path. I still need to check every caller of the old names across the project.